The breakpoint manager, which keeps per-module and per-app breakpoint records as JSON in the "transInfo" preferences, catches Gson parse failures through a type imported as com.google.gson.s_2. That name is unclear and is not part of Gson's public API, so the class does not build against the standard library. It also imports CacheFileNamer from app.cache, while the rest of the project is moving that class to one shared package. The class should build cleanly and handle malformed stored records exactly as it does today.

Several methods here read a stored item string and turn it into a String[] with Gson's fromJson. They catch a parse failure to log an error and fall back. One returns 0, one sets values to null, and one logs and then drops into the "values == null || values.length < 6" check. The app clone parameter code also parses with org.json and catches JSONException in the same multi-catch. All of these catch s_2, a name I can't place in the Gson API. The exception fromJson really throws for bad input is JsonSyntaxException, so that is the type these handlers should catch.

I could catch JsonParseException or RuntimeException to be broader. That would change which failures get swallowed. Sticking with JsonSyntaxException keeps each handler as narrow as it is now and matches the same swap in BreakTransManager, FileSenderManager and CloneProtNewPhone. The multi-catch forms remain valid. JsonSyntaxException is not related by subclassing to JSONException or ClassCastException, so pairing it with either is fine. The separate NumberFormatException branch stays as it is. The log messages and fallback values do not change.

The CacheFileNamer import moves to app.mediacache. Other importers are being moved too, including ones that used app.cache or app.media. Any remaining references to the old packages and to s_2 probably still need a project-wide search.

A test should check three things. A malformed itemInfo makes the name lookup return 0. It leaves getUnCompleteItemInfo with null values and no crash. A record with fewer than 6 fields is rejected through the length check. A bad number inside an otherwise valid clone parameter should still land in the NumberFormatException handler.